When a document is printed as PCL to the server's printer, only the print job's own PCL init string is sent ahead of the document. The printer's stored PCL init string and the job's number of copies are ignored, so the printer's setup commands are missing and a job meant for three copies prints once. The PCL stream should begin with the job's init string, then the printer's, then the copy command for the job's copy count.

Today FopTransformer.createPCLFromXmlXsl reads only the "PclInitString" child of the print job, replaces \E with ESC and puts that in front of the rendered PCL. The print job already has getPCLInit, which builds the combined init from the init strings of job, printer and paper format and the copies command. That command comes from a template in the parameters where "-1-" stands for the count. getPCLInit has a bug, though: it replaces only two characters starting at the placeholder, so one dash of "-1-" would stay in the command. The replacement has to cover all three characters. The transformer receives a plain MsObject, so I call getPCLInit by reflection. If the method is missing or fails, I log it and fall back to an empty prefix instead of aborting the render. The parameter's copies template also has to be set at first start, as "\E&l-1-X". If a template lacks the placeholder, the existing catch in getPCLInit returns only the first three parts.

The test should fix the exact order and content of the prefix. I set the job's init to "\E&l2A", the copies to 3, and the stored printer's init to "\E&l1O". I then check that the first 15 bytes are the ESC form of &l2A, then &l1O, then &l3X. No paper-format string should appear between them in that setup. The test still checks that the document content follows.